The phone's call log and the car's call log sometimes disagree about who a number belongs to. A saved contact can show its name in the car view but not in the phone call log, or the reverse. The "view contact" option can also be missing for a number the car view recognises. The phone call log should identify contacts the same way the car call log does, including any country-aware number matching. That covers the name shown on a row, whether the entry counts as a contact, and which contact opens from the menu. Without contacts permission the call log should still show no name and no contact actions.

Right now the fragment has two private helpers that each run their own `PhoneLookup.CONTENT_FILTER_URI` query on the raw number. `contactName` returns the display name, and `bindView` uses it to replace the call type text. `contactUri` builds a lookup URI from `_ID` and `LOOKUP_KEY`. It feeds both the `isContact` flag for the popup menu and the `showQuickContact` call for the view-contact item. Both helpers swallow a `SecurityException` and return null. Neither passes a country, so the matching depends only on how the provider treats the bare string. The car call log goes through `ContactNameResolver` with the device country, so the two screens can reach different answers for the same number.

I don't want to tune the two queries until they happen to match. I'd rather have this screen use the same resolver. I'll replace both helpers with one static method. It builds a `ContactNameResolver` from the context and `PhoneNumberUtil.getCountryIso(context)`, calls `lookup(number, null)`, and returns the `ContactInfo`. I still need to check what the second argument of `lookup` means and that null is acceptable there. Making the method static lets `bindView` in the adapter and the menu code share it. It also removes the `getActivity()` dependency that `contactUri` had. Each caller then takes the field it needs: `.name` for the row, a non-empty `lookupKey` for `isContact`, and `.uri` for QuickContact.

For the no-permission case I keep catching `SecurityException`, and there I return a fresh `ContactInfo`. That depends on a default `ContactInfo` having a null name, an empty or null lookup key, and a null uri. I need to confirm this, because `bindView` only checks `name != null`. If the resolver or the default object gives a stranger an empty string, the row would set blank text and wipe out the call type label. I may need `TextUtils.isEmpty` there instead. The same goes for unknown numbers the resolver returns normally: they must come back without a name and without a lookup key. I also need to check whether the resolver already catches the permission failure internally, in which case my catch never runs but does no harm.

Switching `isContact` from "URI is non-null" to "lookup key is non-empty" is meant to give the same answer. I should make sure the resolver fills `uri` whenever it fills `lookupKey`. Otherwise the menu could offer view-contact and then hand `showQuickContact` a null URI. Numbers that are empty still skip the lookup entirely, as before.

Elsewhere, `Uri` and `ContactsContract` remain in use for QuickContact and the call log types, so those imports stay. I need to confirm `PhoneNumberUtil` is already imported in this file. Building a resolver on every row bind costs about as much as the old per-row query, so caching is not needed now. Later it may be worth keeping one resolver per adapter.

A test should cover a contact saved in national format while the call log holds the international form, or the reverse. It should show that the row displays the contact name, that the item is marked as a contact, and that view-contact opens that contact, consistent with the car call log. A number with no contact should keep its call type text and get no contact actions. With contacts permission revoked, binding and opening the menu should not crash and should behave as for a stranger.